Two converters in the user sync handle edge cases badly. When a record has no TENANTCODE, AddIDFromIDAndAidType builds card ids like "null:c3" instead of using the card code as it is. When the organisation lookup in OrgIdFromTenant fails, the error is swallowed as null and the record carries on. The failed lookup should reject the record.

In AddIDFromIDAndAidType, both addIDFromTenantCodeAndCardCode and addCardIdFromTenantCodeAndCardCode wrap the tenant code in String.valueOf before appending ":" and the card code. A missing TENANTCODE therefore becomes the literal "null". Instead, I make the card id just card.code when TENANTCODE is absent, matching how the login id passes through unchanged. A test record with only um.local.loginId and card.code should then give um.loginId "u3" and "c3" for temp_um_id, temp_card_id and card.code.

In OrgIdFromTenant, singleQuery catches Throwable and returns null, so a broken connection cannot be told apart from "no such tenant". I rethrow it as DioConvertException, which means singleQuery has to declare it. Its caller probably needs to pass it on as well, and I need to check that. The test builds an H2 in-memory connection, closes it, and sets it on a MultiTask through setUcon. It puts that task into a record with TENANTCODE "T1" and uses the existing assertRefused helper to assert that the converter refuses the record. The test class needs imports for MultiTask, Connection and DriverManager.